The plan screen's channel row treats each entry as a ProgressLoader. The list it renders actually holds a plan's channels, and the item renderer now takes a SubChannel. The per-index content and its click action need to treat each entry as a channel, so that the row renders each channel's logo or title and a tap passes the channel itself to the callback.

PlanItemContent is the per-index lambda for the plan's channel list. In both kind 0 (full-width layout plus title) and kind 1 (sizes 94 and 55), it reads items.get(index), casts the entry to ProgressLoader and passes it to PinState.ChannelItem. When expanded is true, it also builds a ClickAction holding the item. The list holds a plan's channels, and PinState.ChannelItem expects a SubChannel. It reads item.logo and item.title. So the cast and the declared item type are wrong, and the current cast probably fails at runtime.

I'll change the cast to SubChannel in both kind branches and update the header comment to describe SubChannel entries. ClickAction's item field and constructor also have to become SubChannel so the cached click still compiles and the callback receives the channel. The composer bookkeeping and the dirty-mask checks stay as they are.

A test should render both kinds with a channel that has a logo and a channel without one. It should check that the logo or the title appears, and that tapping an entry when expanded is true hands that same SubChannel to the callback.